The effects resource cache still calls the old HTTP and storage helper entry points, which are being retired in a project-wide consolidation of utility classes. It needs to use the unified helpers so it keeps compiling, with its CDN config fetch and directory choice unchanged.

Today fetchCdnConfig requests ApiUrls.resourcesCacheUrl with an empty header map through HttpClient.execute and a StringCallback. getEffectsDirectory checks StorageUtils.isExternalAvailable before it looks at the external "EffectsResource" dir, which it uses only if that dir already exists. Both helper names are going away in the consolidation, and GiftHelper is moving to the same new storage-check name. So I point the request at HttpClient.get and the storage check at StorageUtils.isExternalStorageMounted. The callback body and the fallback logic stay as they are.

I rename rather than wrap the old calls, so there is no second path to keep in sync. I still need to confirm that HttpClient.get makes the same request the old call did, and that isExternalStorageMounted means the same as isExternalAvailable. Otherwise the directory choice could quietly change. A test should pin down that an existing external dir is chosen and that a missing one falls back to the internal dir.